In the view binding classes, the local variable that holds the freshly inflated layout in each static `inflate` factory is called `inflate`. That is the same word as the method and the inflater call, which makes the code harder to read. It should get a name that says what it holds, the same way in every binding.

Right now `SheetVipGuideBinding.inflate` inflates `R.layout.sheet_vip_guide` into a local named `inflate`. The inflater is always called with attachToRoot false. If `attachToParent` is true, the method adds that view to `viewGroup` itself, and then it passes the view to `bind`. Calling the variable `inflate` inside a method also named `inflate` is confusing. The view is the binding's root, so I'll rename it `root`. I'm keeping the rename to a single identifier so the behaviour cannot change. The inflate-then-add order stays, and so do the null expectation on `viewGroup` that the comment mentions and the `bind` call.

The same pattern shows up in many other bindings, such as `ItemEmojiBinding`, `FragmentFamilyBinding`, and `ViewPushBlindOpenGiftViewBinding`, whose flag is named `attach`. I'll rename the local in each of them so they all match. Since this is a pure rename, the existing binding usage should behave identically. A compile plus a quick inflate with each flag value is enough.